The customer visit editor marks each attachment's upload stage with bare numbers: 9654, 9655, 9656 and 9657. The same numbers are repeated across other screens that handle attachments. A reader cannot tell what each number means without the nearby Chinese comments. A typo in one of them would silently break the checks for "still uploading" or "upload finished". The editor should refer to these upload stages by clear, shared names. Behaviour must not change: restored attachments still show as uploaded, new picks still start as pending, and submission still waits for unfinished uploads.

In this fragment the upload stage of every attachment is written as a raw integer. When an existing visit record loads, its voices, images and files are rebuilt and set to 9656, with a comment marking them as already uploaded. When the user picks a new image or file, it is set to 9654, "ready to upload". The upload callback treats 9656 on an ApplyImage as finished. It then increments uploadedNumber, but only if photoIDs is null or does not yet contain the object's id. The method that joins attachment ids into a string returns null as soon as any object is at 9654 or 9655. It appends an empty string for an object with no id or with state 9657. So the four numbers mean pending, uploading, uploaded and failed, but only the comments say so.

The problem is readability and drift. The same literals appear in ApplyBasicFragment, VideoConferenceOrderFragment and CreateCustomerFollowActivity. A mistyped 9565 would compile fine and quietly disable a guard. Since the upload states really belong to the uploader, the natural owner is BasicUploadFile in the uploader package. I'll reference BasicUploadFile.APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. Before switching, I need to confirm that these hold exactly 9654, 9655, 9656 and 9657. Other code, and possibly the uploader itself, may still compare against raw values.

One alternative the code suggests is a Java enum. But ApplyObject stores the state as an int through setUploadingState and getUploadingState. Changing that type would touch every entity and adapter. Per-class constants in each fragment would just recreate the duplication under new names. Static int constants on one shared class keep the stored value identical, so this is a pure renaming with no change in what is stored or compared.

Edge cases are mostly about keeping each comparison exactly the same. The id-joining loop must keep both conditions in the first check, pending or uploading, so it still returns null while either is present. It must keep the failed-or-missing-id check as it is. The image-finished branch must keep the instanceof ApplyImage test and the photoIDs membership check. Only the literal becomes the constant. The three loaders for existing voices, images and files must all move to the uploaded constant. The new image and file paths must move to the pending constant. If I miss one, the result is a mix of literal and constant, which works but defeats the point.

Beyond this fragment, the same substitution goes into ApplyBasicFragment, VideoConferenceOrderFragment and CreateCustomerFollowActivity. Each needs the BasicUploadFile import. There are also explanatory comments that still quote the numbers, for example the note that getIDtoString builds no ids while an item is in 9654 or 9655. Those can stay, since the values are unchanged, but they are worth a glance so they don't mislead. I should also search the rest of the project for remaining 965x literals, especially in adapters that draw progress or error icons.

A test should pin the four constants to 9654 through 9657, so a later edit to their values fails loudly instead of breaking stored state. It should check that the id-joining method returns null while any attachment is pending or uploading, and joins ids once all are uploaded. Finally, it should check that a restored attachment is reported as uploaded and a freshly picked one as pending.